When the remote kill-switch config holds malformed JSON, parsing fails with an exception that the switch-info use case does not handle, so it escapes to the caller. Malformed JSON should be logged and treated as "no switch info" (null) instead.

Today the use case parses the remote switchInfo with Gson inside a try. It has one catch that clears the stored state: it sets the last switch timestamp to null and the last shown kill-switch URL to "". Per the comment there, that makes isDueNow return true at once. Then it logs "Invalid switchInfo" and returns null. A JsonSyntaxException from Gson is probably not covered by that catch, so broken JSON in remote config escapes the use case and can break whatever reads the switch info.

I am adding a second catch for JsonSyntaxException that only logs the same "Invalid switchInfo" message and returns null. I am not folding it into the existing catch. A garbled payload says nothing about whether the user already saw a switch, so wiping the timestamp and URL would probably re-trigger a kill switch for no reason. The existing catch stays as it is. The new catch must come after it, and it needs the Gson import.

A test should feed malformed JSON and check three things: the result is null, nothing is thrown, and the preference service's timestamp and URL setters are never called. A second test should check that the existing reset path still runs for its own exception type.